Choosing a 3, 5 or 10 minute cyclic recording interval sends the value under the video split-time camera setting instead of the loop-encoding setting, so the camera may not apply it as intended. Also, after the loop-encoding toggle in setMuted succeeds, the cached camera state records the result as the "hidden" flag rather than the looping state. Both should target loop encoding, keeping the camera and the cached CameraInfo consistent.

For MOVIE_CYCLICREC_3MIN, _5MIN or _10MIN, the cyclic-recording path converts the enum with cyclicRecToSetting and sends it with sdk.setSetting under EnumSetting.DT_VIDEO_SPLIT_TIME. That split-time key is being dropped from EnumSetting, so this call has to move anyway. The interval belongs with loop encoding, so I'll send it under DT_LOOP_ENC_SWITCH. The mode string, the guard on the three intervals and the success handling that sets result.errorCode to SUCCESS all stay as they are. I'm not adding a new enum entry: the loop-encoding key already expresses the setting, and a second key would keep two names for one camera feature.

In setMuted, the doc comment says the method turns loop encoding on when muted is true, yet on success it caches the flag through CameraInfo.setHidden. So anything reading the hidden state gets a loop-encoding value, and the looping state is never recorded. I'll cache through setLooping and fix the comment to match. I still need to check that CameraInfo provides setLooping, and whether readers of the hidden flag rely on the old write. Any other remaining uses of DT_VIDEO_SPLIT_TIME also need a look. A test should check that each of the three intervals reaches the SDK under DT_LOOP_ENC_SWITCH with the mapped mode string. It should also check that a successful setMuted updates the looping state in CameraInfo and leaves the hidden flag alone.